In the dynamic feed, when the list has a header, tapping an image opens the image detail screen, but the remembered dynamic is the wrong item, one after the tapped one. Whatever uses that stored position then acts on the wrong dynamic. The stored position should match the tapped item, with or without a header.

In both image-click paths (a dynamic with several images and one with a single image), DymicPageRvAdapter sets selDymPosi to the position from the click before starting DymicImgDtlActivity. When the adapter has a header, that position probably counts the header row, so it is one more than the item's index in the data list. Anything that later reads selDymPosi to find the DymicVo, most likely to update it after returning from the detail screen, reaches the following item.

I'll use hasHead to subtract one when a header is present, and keep the raw position otherwise. The fix goes in the adapter because both click handlers set the same field. Fixing each place that reads it would spread the offset around. I should still check how position is worked out in these handlers, and that hasHead reflects the current header state. A test should tap an image on the first and last items, with and without a header, and check that selDymPosi points to the tapped DymicVo in the data list.